Every class that owns a window has to implement onContextMenuItemClick, onContextMenuShow and onContextMenuHide, even though almost none of them show a context menu. The result is the same three empty methods in many places. Owners should only need to write these when they actually handle context-menu events.

AccountSwitchAction implements WindowCallbacks and LoginListener. Its only context-menu code is three empty overrides plus an import of ContextMenuItem that exists just for them. Many other controllers and presenters carry the same boilerplate. The cause is that WindowCallBacks extends ContextMenuListener without providing bodies, so every implementer has to write them. I could add an abstract base class with the empty methods, but implementers already extend BaseController or other types, so that does not fit. Instead I give WindowCallBacks default, empty overrides of the three methods, in the same way it already gives a default for popBackgroundWindow. I still need to check how the WindowCallbacks type that this class names relates to WindowCallBacks, since they are spelled differently, and make sure it picks up the defaults.

After that I delete the empty overrides and the unused import here and in every other implementer, including anonymous ones such as the one in PhotoPreCtrl. Owners that really handle menu events keep their overrides, and those still take priority over the defaults. A test should confirm three things: a window owner with no overrides compiles, context-menu events sent to it do nothing, and an owner with its own overrides still receives the calls.